The order-submit adapter calls helpers whose names are unclear (`g`, `E`) and an image-loading call that no image loader in the project provides, so the confirm-order screen does not compile against the current adapter library, the settings-bar widget and the image loader. It should build and behave as intended.

The remark, address and balance areas should still report child clicks. Goods images should load, with the SKU image preferred. The remark and delivery-service rows should show their right-hand text.

The price figure at the top of the price-group block is also wrong. It should show the order's total price, not the goods subtotal.

Right now `OrderSubmitAdapter` registers its clickable child views through a method named `g` and sets the right-hand text of the two `SettingBar` rows through one named `E`. It's unclear what those names mean, and they don't match the public API I build against. For the goods row it calls `ImageLoader.load`. The Glide-backed `ImageLoader` the project now uses exposes `loadImage` (plus `loadRoundImage`), not `load`. So the adapter can't compile. I'll switch to `addChildClickViewIds` for the four ids, `setRightText` for the remark and delivery-service bars, and `loadImage` for both image branches.

I'm mapping to the existing library and widget methods rather than adding shims named `g` or `E`. Shims would keep those unclear names alive and spread them further. `AddressManageAdapter` needs the same treatment: `g` becomes `addChildClickViewIds`, and its `H` override becomes `convert`. The other adapters in the project probably carry the same pattern and still need a look.

The existing branching has edge cases I must keep exactly as they are:
- **Goods image:** the SKU image from `getAttrInfo().getImage()` wins unless `TextUtils.isEmpty` says it is null or empty. Only then does the product image load.
- **Remark:** a null or empty remark shows "无备注".
- **Postage:** it is compared with `== 0.0`, so only an exact zero shows "包邮". Anything else shows "不包邮".

There is also a real behaviour fix. `goods_price_tv` currently shows `getPriceGroup().getGoodsPrice()`, but that field should show the order total, so it will read `getTotalPrice()`. It keeps the same 13sp/17sp dimension pair and the yuan symbol. If `getTotalPrice()` returns a string, `PriceTextUtils.setPriceText` will probably use its text overload. That overload displays a non-numeric or null value as-is instead of crashing. The numeric path keeps at most two decimals and strips trailing zeros.

A test on the info row should pin down four things:
- `goods_price_tv` renders the total price, not the goods price.
- The remark bar shows "无备注" for both null and "".
- Postage of 0.0 gives "包邮" and any nonzero value gives "不包邮".
- The goods row loads the product image only when the SKU image is empty.

A click test should confirm that tapping `tv_add_address`, `ll_address_info`, `balance_ll` and `sb_order_remark` reaches the child-click listener.